Each timed question view (high five, writer, bubble, choice-with-board, poetry map) separately works out its show time and re-copies its typed regulation, and each wires up its own click-and-focus answer target. That duplication is fragile: a view's time can drift from what the session reads. The show time should come from one shared rule, and answering should behave the same across views.

Today QTimedQuestionView declares showTime() as abstract, so every subclass overrides setSessionAndQuestionV3 to cast regulation into a private rule and returns rule.timestamp. Several views also repeat the same answer wiring: set a click listener that runs a small effect and calls finishWithStones(), then requestFocus() the target. I want showTime() to default to RegulationParser.getPostTime(regulation), which is the time the session reads, returning -1 (show at once) for types without one. Subclasses can then read their config through a getter on regulation instead of caching a copy.

I also plan to add a helper on the base class that takes the target view and an effect, runs the effect and finishes with stones on click, and focuses the target. QHitHandView and QWriterView will use it. The poetry map view is an exception. The parser leaves its kind unset, so I keep its override on rule.timestamp. A test should check that the default showTime matches the parser for each type and gives -1 where a type has no time. It should also check that clicking the answer target runs the effect before the stones come.